Two account screens misbehave when something goes wrong. With an expired session, opening settings and tapping the class row still brings up the class-submission dialog, which cannot work without a valid token. On the edit-profile screen, if the photo-picker or camera request is cancelled and returns no data, the screen should stay exactly as it was, with no crash and no follow-up screen launched.

The settings screen probably decides what the class row does from cached state, or from a profile load it does not check, rather than from a successful answer with a valid token. So after a logout the row still opens the dialog with the submit control. The head-photo flow on EditInfoActivity offers two choices, text_dialog_img and text_dialog_photo. Its result handling probably assumes a returned intent or a captured file and goes on to a follow-up request. A RESULT_CANCELED with null data should simply end the flow. I will guard at the points where each handler reads its result, and return early on a non-OK code or missing data. I will not just catch exceptions around the whole handler, because that would hide real failures and still leave the next request running.

For the tests in AccountJobsTest, I sign in, call /login/logout so the token is dead, open SettingActivity, wait for it to settle, tap relative_setting_class, and assert that the current dialog has no text_class_submit. For the photo flow, I loop over both choices. Each time I answer the started request with RESULT_CANCELED and null data, then assert that nothing else was started for a result. Similar cases on the teacher screens change alongside this.